Several names in SectionView are misspelled: the createSection parameter `titelName` and the grid click listener field `mGridViewLisen`. Nearby, in BaseFragment, a spacer view has the vague name `view1`. These names make the code harder to read and search. Behavior must stay exactly the same.

SectionView.createSection takes the section title as `titelName` and stores it in `mTitleName`. The spelling mismatch between the parameter and the field it feeds is confusing. The click listener field `mGridViewLisen` is the listener that createSection passes to `setOnItemClickListener` on the CustormGridView. I'll spell these `titleName` and `mGridViewListener`. A parameter name isn't part of the call contract, so BaseFragment's call to createSection still compiles unchanged. The field has package-private visibility, though, so I should search the package for any other reference to `mGridViewLisen` before renaming it. I'm leaving `CustormGridView` alone. It is a separate class, and renaming it would touch more files than this cleanup should.

In BaseFragment the gray separator built before each section is called `view1`. I'll rename it to `spacer` and keep every call on it as it is. None of this changes behavior, so I don't need a new test. Building the project and opening a screen with sections is enough to confirm that grid clicks still respond.